Opening the original-language analysis for a verse whose original line is empty fails: the analysis page does not come up with the translation. It should still show the verse's translation, so one missing original line doesn't make the whole verse unusable.

In OriginalAnalysisFragment, the non-old-original branch calls wordGroups.isEmpty() with no null check. With an empty original line, wordGroups is probably never filled, so this throws before the translation is shown. I guard it at that call site with a null check rather than changing how wordGroups is built, which keeps the fix narrow. The same fragment has related weak spots. In onRelatedClick, TextUtils.isDigitsOnly accepts an empty string, so Integer.parseInt("") would throw. An emptiness check makes that case fall back to 0. The grouping loop prepends each word to groupContent, but the text is compared against the line in match order, so it should append. The extraIndexes mapping uses >=, but an index only marks the spot just before an inserted empty word, so only indexes below the position should lower it. Hence strict >.

The test should recreate the data case directly. It blanks the original column for verse_1_1_1 via originalSql and calls PersonPre.saveFirstStatue(true). It then opens tab_function and bible_original, clicks original_analysis_tab, and waits up to 2000 ms for 起初，神创造天地。. That pins down that the page renders the translation instead of failing.